The game's sound, font and texture fields carry meaningless or misleading names: mSound, mSound2 and mSound3, options_font, font_won_lost2, a misspelled mITestureRegion_Unlocked, and similar. This makes the code hard to follow. Rename them to say what each one is, and keep the sound-toggle test compiling and passing.

The sound fields on ResourcesManager and GameActivity are numbered, and only the call sites tell them apart. In GameScene, mSound plays when the ball breaks and mSound3 plays when it touches a burning platform. So the break sound is the first, melt is the third, and the second is probably the crack sound. I'm renaming them mBreakSound, mCrackSound and mMeltSound. The same pass gives the options button and font rate names, renames the won/lost fonts to font_lost and font_won, renames animated to logo, and fixes the body_blad and mITestureRegion_Unlocked typos. This is a pure rename, so behaviour must not change.

The sound-toggle test reads the three sounds from game.rm directly. It has to follow the new names or it won't compile. Its assertions stay the same: the volume applies to all three sounds, and the "Sound" preference in USER_PREF is kept. Other users still need a look, including PauseClass and anything else that reads rm.mSound*.